Across the business-object classes, finder methods store the DAO's ArrayList in a throwaway local, `al`, and then return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return the DAO result directly. Behaviour and exception handling must stay exactly as they are.

Right now `getWfInstLogHisById` and `getAllWfInstLogHis` in `BaseWfInstLogHis` call the DAO inside a try block. Each assigns the resulting ArrayList to a local `al` and returns it immediately. The variable is never read or changed in between, so it only adds a line. The same pattern repeats across the sibling Base* classes and their subclasses' condition queries, such as `WfDefine`, `WfNodeLog` and `RocketLib`. I'll clean all of them up together so the codebase stays consistent, rather than fixing one class.

Returning the DAO call directly is the minimal fix. It changes nothing about evaluation order or which exceptions reach the catch blocks. The return statement stays inside the try, so WfInstLogHisDAOException and ConnectionDAOException are still wrapped exactly as before. A null result from the DAO is still passed through unchanged. Any tests only need to confirm that the returned list is the same object the DAO produced and that exception wrapping with code "0004" is unaffected.